Logging is inconsistent across the codebase. Different files import a Logger from several packages and call it through differently named methods (exception, logError, logException, log) just to record a caught error. Error logging should go through one logger with one obvious call, so it is uniform and easy to find.

In StorageSaveTask, three catch blocks record a failure with Logger.exception: the LException when copying the file to the target Uri, the cleanup failure when deleting the half-written document, and the LException when reading file size and modified time. The user-facing handling next to each call stays as it is. That means ErrorReports.showError with 409 or 404, and the early return that keeps a failed save from consuming a serial number. Across the project the same idea is spelled four ways, and Logger is imported from app.log, log, app.util and s7, among others.

I'm moving everything to a single logging.Logger with an error(Throwable) method. It takes a Throwable, so it covers both the LException catches and the Throwable cleanup catch. This file's import probably needs pointing at the new package too. I should check that none of the old variants did anything extra, such as rethrowing or reporting, before collapsing them. The build has to compile with the old Logger classes gone, and no callers of the old method names can remain.